The diamond box game in the room has a rule button, but nothing checks that tapping it opens the rules screen and actually shows the rule picture. The treasure box and ingot games need the same check. Without it, a broken rule image could ship unnoticed. The rules screen should open and show its image, and a test should guard this.

DiamondBoxTest already opens the box dialog through openBoxDialog() and covers buying keys and opening boxes, but it has no coverage of the rule button, R.id.iv_rule. I want a test that clicks it inside the opened DiamondBoxDialog, takes ShadowDialog.getLatestDialog(), and asserts that it is a DiamondBoxRuleDialog. The rule picture there is a SubsamplingScaleImageView, also under the id iv_rule but within the rule dialog. That is different from the treasure and ingot rule dialogs, which probably use a plain ImageView where a non-null drawable is enough.

For the subsampling view, getDrawable is not available. hasImage is the right signal because the image loads asynchronously, so I poll with TestServer.await(rule::hasImage) rather than assert right away. That keeps the test from passing on an empty view, and it tolerates a slow load. The test needs imports for the rule dialog class and the view class. The sibling tests in TreasureBoxTest and IngotTest follow the same pattern: open the game, click the rule control, check the dialog type, then wait for the image.